Every list screen picks its network request by a bare integer: 1 for the image home list, 2 for categories, 3 for videos, 6 for horizontal images. The same number has to be typed in both the background call and the result handler, and the horizontal image list uses 6 in both a fragment and an activity. The grid column count of 2 is also repeated, and it has to match the width given to loading rows. A typo or a partial edit silently breaks a screen. The request codes and the column count need one named, shared definition each, and behaviour must stay the same.

In this fragment, getData calls request(6). doInBackground checks what == 6 to call action.getHorizontalImage(page, pagesize), and the result handler checks the same 6 before it parses the JSON. The grid is built with RecyclerViewNoBugGridLayoutManager and a span of 2. The span-size lookup returns 2 for LoadingBean and LoadingEndBean rows so that they fill the full width. Other list screens follow the same pattern with their own codes, and HorizontalBizhiActivity reuses 6 for the same endpoint. Nothing ties these numbers together. If the fetch code and the handler code drift apart, the data never shows and there is no error. If the span changes without changing the lookup, the loading rows lay out wrong.

Request codes describe which network endpoint is meant, so I want them defined next to the endpoint calls as constants on SealHttpAction. I'll name them REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_IMAGE_CATEGORY, REQUEST_CODE_VIDEO and REQUEST_CODE_IMAGE_HORIZONTAL. The horizontal fragment and the activity then share one name for 6. A per-class private constant would look simpler, but it keeps the duplication between those two classes. The column count is a layout concern, so SPAN_COUNT fits on the shared base types. The lookup then returns the same constant the manager was built with. I still need to confirm that BaseAsyncLazyFragment and BaseActivity, or whatever these screens extend, expose SPAN_COUNT. Each constant must keep its present value so nothing behaves differently. Some comments still say "span count of 2" or "request code 1"; those are probably worth rewording.

Every screen that uses these numbers needs the same substitution, including files I haven't touched yet, and the codes must stay distinct from one another. A test should pin down the constant values: horizontal is 6, video is 3, category is 2, home is 1, and SPAN_COUNT is 2. It should also check that loading rows report a span equal to the manager's span count.